The audio activity builds its track-info dialog and its storage-permission explanation dialog through support-library calls with unclear one- and two-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.content.a_2`. These do not match the public support-library API that the project should compile against. The code is hard to read and likely to break when the library is updated. The dialogs should keep behaving as they do now: cancelable, with OK and Cancel buttons, and the same listeners. The permission check should also go through the normal public helper.

Right now `onCreateDialog` builds the track-info dialog by chaining unnamed builder calls on `android.support.v7.app.c.a`: `a()`, then `a(view)`, then `a(clickListener)`, then `a(cancelListener)`, then `b()`. `showPermissionDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()`. The storage check calls `checkSelfPermission` on `android.support.v4.content.a_2`. None of these names say what they do. The `a(listener)` and `b(listener)` calls add buttons without naming any label text. To write them as public calls I have to choose labels, and since these are plain confirm/decline buttons, `android.R.string.ok` and `android.R.string.cancel` fit. From the order and the arguments, I read the no-argument `a()` as `setCancelable(true)` and `b()` as `create()`.

I am mapping each call one to one onto `AlertDialog.Builder`: `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`. I am also switching to `ContextCompat.checkSelfPermission`. I am not changing the dialog flow or moving to another dialog API, because this is a naming cleanup and not a behaviour change. The permission helper still passes the same listener to both buttons, and that listener probably tells them apart by the `which` argument. The track-info dialog still clears `showingTrackInfo` on both the OK and cancel paths, so a later state save does not reopen it.

The sibling activities `Audio275768`, `Audio275769` and `Audio275782` use the same pattern and get the same rewrite, so the project never depends on the unclear names. Other files may still use them and need a search. A test should check three things. The track-info dialog is cancelable, and both OK and back clear `showingTrackInfo`. The permission dialog shows the message with OK and Cancel, and both buttons reach the given listener. The permission check returns the same result as before.